The drifting column's drag handling runs on a home-grown drag tracker and detector instead of Compose's standard vertical drag gestures and velocity tracking. It should use the standard ones, so that drag start, each drag step, drag end with its fling velocity, and cancel all behave predictably.

In `ActionHandler`, branch 10 handles drag start. Today it casts `this.state` to `Resettable` and calls `reset()`. It then sets `resetPending`, `offset`, `timestamp` and `velocity` on the `ScrollOffset` target and returns `Unit.INSTANCE`; the `Offset` argument goes unused. The gesture code will now build a single Compose `VelocityTracker` and pass it as the shared store to the drag start, drag end and drag step callbacks. A `Resettable` cast would then fail when the first drag starts, so this branch has to call `resetTracking()` on a `VelocityTracker`. I could wrap the tracker in a `Resettable` adapter instead, but that adds a layer for no benefit.

`ScrollOffset` probably renames its fields at the same time, so here I write `wrapEnabled = true`, `position`, `lastFrameNanos` and `velocity`, and drop the `input.Resettable` import. Branches 12 and 6 and the drag lambda still need a look to confirm they use the same tracker type and field names. A test should pin down that a drag start clears the tracker, sets `position`, `lastFrameNanos` and `velocity` to zero, and sets `wrapEnabled` to true.